The photo-picker screen is confusing to read and to maintain. Its photo-loading routine is named as though it checks and asks for a permission, yet it only loads the system photo list, both on first open and again when the screen restarts. `initView` keeps a needless alias for the activity as a context. The item-click handler names the tapped photo `data`, which is easy to mix up with the adapter's own list. The code should say what it does, and picking, unpicking and reloading photos must behave exactly as they do now.

The screen sets up its grid and its horizontal strip of picked images in `initView`, then calls `checkAndRequestPermission()`. `onRestart` calls it again so that images added or removed while the screen was in the background show up. The body of that function starts by calling `getSystemPhotoList(this@EERXFGAJXGUK)`, and the comment after it is about filling `dataList` before the grid adapter exists. The name promises a permission check and request. Anyone reading `onRestart` would reasonably assume the permission is asked for again on every return to the screen. Before I rename it, I want to read the rest of the body once to be sure no request is hidden further down. If there is one, the new name would be the one that misleads.

I am renaming it to `loadPhotos` and leaving the logic alone. Both call sites change, the one in `initView` and the one in `onRestart`. If permission handling is needed, it belongs elsewhere, and I am not changing that here.

In `initView`, `val mContext: Context = this` exists only to pass the activity to `StatusBarUtil.setPaddingSmart`, `GridLayoutManager` and `LinearLayoutManager`. All three uses sit directly in the function body, not inside a lambda or an anonymous object, so `this` there is the same activity. Passing `this` directly is equivalent. Later in the function, `this` inside the `ClickUtils.OnEvent` objects would mean something else, but `mContext` is not used there. Once the alias goes, the `Context` import may become unused, and I should check that.

In `setOnItemChildClickListener`, the local `val data = adapter.data[position] as PhotoBean` sits inside the adapter setup. There, `data` probably also resolves to the adapter's own list property, so the local hides it and makes `data.isChecked` look like a list operation. I am renaming it to `photo`. The toggle stays the same: it flips `isChecked`, adds the URL to `choosePicUrlList` when checked or removes it otherwise (`remove` still drops only the first equal path), then calls `notifyItemChanged(position)` and `checkedPicAdapter.setList(choosePicUrlList)`.

The related cleanups in the wardrobe code are of the same kind and stay separate from this screen. Nothing here should change behaviour, so a check should confirm the following. The grid fills with system photos on first open and after a restart. Tapping the check target adds a photo to the strip and removes it again. Tapping two entries that share a path and then unchecking one removes only one occurrence.